When an import is shown with -show, the TABLE entry gives only the bare table name, for example "EMP_VAL". It does not say which schema the table belongs to. The summary should show the qualified name, such as "HR.EMP_VAL", so the user can see exactly which table the import will write to.

The summary writer loops over the import properties, skips some of them, and prints each of the rest as "key: value". The only value it treats specially is CONNECTION_NAME, which it maps to its display name. Every other value goes through text(value), so TABLE prints as a plain name and the schema is lost. The owner is already in the properties: DBOBJECT holds the object the import was started on, and when that is a BasicDBObject its getSchemaName() gives the schema. I want to prefix the table with that schema only in this summary output. Changing the stored TABLE value would be wrong, because other code probably reads it as a plain name.

I compute the shown value first and then override it for TABLE. There is an edge case: DBOBJECT may be absent or may not be a BasicDBObject. The instanceof check covers both, and in those cases the bare name stays as before. The existing ImportTest expectation changes from "TABLE: EMP_VAL" to "TABLE: HR.EMP_VAL", which pins down the qualified output.